Opening the player detail screen from a Weex page fails. When a page calls the native jump for route 140007 with the player's url, title and progress as parameters, PlayerDetailActivity only looks for a serialized PlayerStatusBean under the "data" extra. Router-opened launches don't supply that extra, so the screen has no state to restore and breaks. The screen should accept the state a page passes through the router, start the video at the given path and resume from the given progress, just as native callers get today.

Right now onCreate reads the bean with getSerializableExtra("data") and immediately calls getUrl, getTitle and the other accessors on it. The comment says callers must supply "data" and there is no null check. A page jumping through the router to 140007 probably carries its parameters as JSON under "Parameter" rather than as a serialized bean. In that case the bean is null and the activity crashes on the first accessor.

I don't want to make the router side build a serialized bean, because the page only ever holds JSON. Instead the activity should fall back. When "data" is absent, it reads the bean with getTemplateParam(PlayerStatusBean.class), which I take to be the existing helper that parses the "Parameter" JSON into a type. Its exact behaviour on the base activity still needs a look. Native callers passing "data" keep their path because the fallback only runs when the bean is null. If neither extra is present, the bean may still be null. I leave that case unchanged for now. The class Javadoc should say that route 140007 supplies the bean under "Parameter".

The test has to go end to end. It builds a WXPageActivity, calls WeexModule's callNative with jumpNative, and gives it pageId 140007 and params for url, title and currentProgress 5000. It takes the next started intent from that activity and launches PlayerDetailActivity with it. It then checks that the video view's path is /sdcard/Movies/clip.mp4 and that its current position is 5000. This ties the router's intent format to the activity's parsing instead of hand-building the intent.